The scale table keeps one more row than there are shifts. Shifts run from -36 to +36, which is 73 values, but the note-name list and the offset tables hold 74 entries. The last entry is never filled: its name is null and its offsets are zeros. Any code that walks the whole list, such as a picker of shifts, can hit that blank entry. The tables should hold exactly one entry per shift.

The constructor sizes `noteNames`, `offsetTable` and the local `table` for 74 rows. The fill loops start `offIndex` and `n` at -36 and stop at +36, and row i holds shift n = i-36. That fills indices 0 through 72 and leaves index 73 untouched, so it keeps a null label and zeroed degrees. A consumer that iterates by `length` would probably show a null name or treat a zero row as a real shift. I size all three arrays to 73, which is the count of the range -36..+36. I do not trim at the consumers, because the wrong size is here at the source.

Anything elsewhere that hard-codes 74, or that relies on `length - 1` being the unused slot, still needs a look. A test should check three things. The array length is 73. The first label is "-36", the middle one is "00" and the last is "+36". No entry is null, and every offset is either -1 or inside 0..71.